HonorOaidSupplier does its job, but it is hard to read. getOaid, its background task and isSupported copy fields into locals that add nothing: context, the outer instance, the callback, and two or three handler variables that all hold the same handler. The error path builds its result through several temporaries with unclear names. I want this class cleaned up so it reads plainly, matching the tidy-ups made elsewhere in the module. The callbacks must not change: the same success and error results, the same messages, and the same main-thread delivery.

Right now getOaid copies this.context into a local and returns early if it is null, so neither callback method is ever called. Otherwise it submits a Runnable to the executor. That Runnable copies the callback, the outer instance and its handler into locals, then calls AdvertisingIdClient.getAdvertisingIdInfo. A non-null, non-limited result posts an OaidSuccessTask with the id. A null result or isLimit builds an OAIDException with a fixed message. Any thrown exception is wrapped in an OAIDException. In each error case an OaidErrorTask goes onto a handler picked through handler2/handler3, and every branch ends up on the same handler field. isSupported also copies the context into a local before its null check.

The fix is to let the code refer to context, handler and callback directly, and to keep only two locals, error and errorTask, which the branches really do need before the single final post. I am not adding a helper or restructuring the branches. The ContinuationTaskRunnable and TaskCompletionSource clean-ups go the same way, so this keeps the files consistent. callback is already captured by the anonymous class, so it is effectively final and can be used as is. One point to check: the task now reads the handler field when it posts, not through a copy taken at the start of the run. That is only equivalent if that field never changes after construction. It is probably final, but I will confirm.

Tests should pin the behaviour that must not change. A null context calls nothing and makes isSupported return false. A successful lookup posts onSuccess with the id. A null info and a limited info each post onError with their existing messages. An exception from the lookup is wrapped and reported through onError on the handler.